On the account activation screen, if the submit request fails outright (for example the server is unreachable), the form stays locked and the user can neither edit the nickname nor press submit again. A failed request should unlock the form so the user can retry.

Right now the submit callback in ActivateUserActivity handles only a successful response. If the response reports success, it posts ActivateLoginEvent and calls finish(), deliberately leaving processing set because the activity is closing. If the response reports a failure, it sets processing to false and calls updateView(), which unlocks the form. Nothing handles the case where the request itself errors, so processing probably stays true and the submit button and nickname field stay disabled. I'll override onError on the same observer. It calls super.onError(e) first, so whatever the base observer already does (probably showing an error) still happens. Then it resets processing and calls updateView(), mirroring the failure branch. I'll also update the comment on the success branch so it names both unlock paths.

A test should fill in the nickname and gender, stop the mock server, and tap submit. It should then wait until both the submit button and the nickname field are enabled again.